The remote config callback in EarnFlexiblyApp is hard to follow. The fetch call and the completion check go through unclear method names instead of the standard Task and listener API. It should read as the usual "fetch, add a completion listener, check success" flow, so maintainers can trust when remoteUrl and fb_id get applied.

Right now onRemoteConfigFetched sets up remoteConfig, reads "url" into remoteUrl, and then calls remoteConfig.lijiill().lijlljj(...) with a lambda. That lambda forwards to onRemoteConfigFetched$lambda$1$lambda$0, which gates on task.iillll() before reading "url" and "fb_id". The intent is probably "when the fetch completes, if it succeeded, apply the values." The names iillll and lijlljj are unclear, though, and they hide that. I want the calls spelled as Task.isSuccessful() and addOnCompleteListener, so the success gate and the completion hook are obvious. The semantics do not change: the listener still receives the task, and the body still runs only on success.

This is a rename at the call sites. The lambda and the later initAppsFlyer() call stay as they are. The declarations behind these names live elsewhere. So I still need to check that Task and whatever lijiill() returns actually expose isSuccessful and addOnCompleteListener, and that any other callers of the old names are updated too. lijiill itself and the lliiijl.ijiiijj_2 settings helper still need a separate look. A test should pin down two things. A successful task updates remoteUrl from "url". A failed task leaves the fetched-value branch untouched.